Code outside StepResult checks step states against bare integers 0, 1 and 2, for example in AdRequestScheduler and ApiResponse. This is hard to read, and it can silently drift if StepResult's state values ever change. These checks should refer to StepResult's own named states.

In AdRequestScheduler, the diagnosis branch picks DiagnosisStepResult.forStep, forDetail or forCode by comparing detailResult.getState() to 0, 1 and 2. ApiResponse does the same, treating 2 as "finished" when it decides whether to return the code and detail text. StepResult already defines STATE_RUNNING, STATE_THROWABLE and STATE_FINISHED, but they are private. That is why callers fall back to magic numbers.

I will relax those constants to package-private instead of public. That way classes in the same package can use them without making them part of a wider API. This only works if AdRequestScheduler and ApiResponse are in StepResult's package, and I still need to check that. Every branch must map to the same value as before: running is 0, throwable is 1, finished is 2. A state outside these three still registers nothing. A test should feed each state through both callers and confirm the same DiagnosisFacade registration and the same code and message output as before.